When a distributor opens one of their own essays from an order's source link and taps edit, the "allow quoting" checkbox does not reflect the essay's saved setting. Saving can therefore quietly change whether others may quote it. After releasing the edit, the preview screen still shows the old essay rather than the saved one. Editing should keep the quote setting as it was unless the user changes it, and the preview should show the updated essay straight away. Add test coverage for this path.

In DistEditActivity, loading an existing essay fills the title image, the title and the content, but never touches quoteCheck. The checkbox probably keeps its layout default whatever the essay's canQuote is. A user who only fixes the title can then save a quotable essay as not quotable. The fix is to set quoteCheck from "1".equals(essay.canQuote) in the same place the other fields are filled, so the form matches the stored essay.

The stale preview has a different cause. DistPreviewActivity fetches the essay detail with getEssayDetail2(eid), behind showLoading(), only during its initial setup. Returning from the editor does not fetch again. I could pass the edited essay back through an activity result, but that adds a second source of truth next to the server copy. It is simpler to move the loading call into onResume. The first display still loads once, and every return from the editor reloads the saved data. The owner, like, quote and delete button visibility stays where it is.

The existing DistributionJobsTest flow already creates a quote. I plan to extend it. Go back, find the order whose share type is "ESSAY" and the essay it points to, and open the order notice list. Keep selecting the top of the productGV grid until the order id appears, then tap that row's source link. Check that the preview shows the title. On edit, assert the quoteCB state equals the stored canQuote. Change the title, release, wait for DistPreviewActivity, and check the new title is displayed. Finally assert that the server state holds canQuote "1" together with the new title, so the save both kept quoting enabled and stored the edit.